The date-time wheel class is cluttered with casts that no longer do anything. The adapter fields already carry their element types, but the code still casts their items to Integer and casts the day adapter back to its concrete class before handing it to the day wheel. The cast to a raw ArrayWheelAdapter also brings raw-type warnings and could hide a real type mismatch later. I want these redundant casts cleaned out of day-adapter setup and time assembly. Behaviour must not change: the same wheels are shown and the same time string is built in both week mode and normal mode.

When the day wheel is set up, mDayAdapter holds either an ArrayWheelAdapter over the week-style day list or a NumericWheelAdapter over startDay to endDay. Each branch casts it back to the concrete class it was just built as before calling wv_day.setAdapter. When the time string is built, the year, month, hour, minute and second items are each cast to Integer, and the DayModel year and month are wrapped in (Integer) as well. These field declarations are not being touched, so the year, month, hour, minute and second adapters are probably already typed to Integer. mDayAdapter is probably declared as a common adapter type that setAdapter accepts. That makes every one of these casts a no-op.

I will drop only the casts that add nothing. The (ArrayWheelAdapter) cast is a raw-type cast, which is the part I most want gone because it produces warnings and hides generics. For the DayModel year and month, assigning to the Integer locals will autobox if the getters return int, or pass straight through if they return Integer. Either way the cast is redundant.

A few casts have to stay. The instanceof DayModel check and the (DayModel) casts remain, because mDayAdapter can hold either DayModel entries or numbers, so its getItem probably returns a general type. For the same reason, (int) mDayAdapter.getItem in the non-week branch stays; without it, unboxing from that general type would not compile. Hours, minutes and seconds still unbox into int locals, now without an explicit cast. If any of those adapters turned out to be untyped, the build would fail, so I need to compile to confirm my assumption about the declarations.

Nothing else needs to change with this. A test should pin down that the assembled time string is identical before and after. In week mode, the year and month must come from the selected DayModel and not from the year and month wheels. In normal mode, the month must come from mMonthAdapter and the day from the numeric adapter. The test should also check that both day-adapter branches still attach to wv_day and start at item 0.